Several test classes each keep their own identical copy of a helper that waits on a condition while advancing the main looper one frame at a time. Signed-in test sessions also lack the "test_env" preference that a real SMS sign-in stores. The helper should live in one shared place, and signing in through the test base should leave preferences as the app leaves them.

Today CreditReportTest and LoanStepsTest each carry a private await that wraps waitFor and idles the main looper for 16 ms before every check, because paused frames hold posted results back. The copies are identical, and any new test class that needs the same wait would make a third. I move a single protected static await into AppTest next to waitFor. The subclasses then drop their copies and their BooleanSupplier imports. The base also needs the java.time.Duration import.

Separately, HomeShellTest.startHome writes test_env=false by hand, with a note saying that is what SMS sign-in stores. That fact belongs in the base class's sign-in helper, alongside user_id, is_login and phone_mine, so every signed-in test gets it and startHome can stop setting it. A good check is that a test signing in through the base, without writing test_env itself, still reaches home as before.